The purchase-list screen uses old, vague names for the shared navigation bar and activity helpers. It also subscribes to the generic refresh event through the old nested event holder. Those helpers and the event type are being renamed project-wide to clearer names, so this screen has to follow or it stops compiling.

After the change the screen must look and behave exactly as before:
- the title and back button still appear;
- the right-side action, and the button in the empty view, still open the publish-purchase flow;
- the list still refreshes when the generic event arrives.

Today the screen's onCreate sets up the navigation bar through the older helper names. It sets titleText, calls initLeftButton, makes rightButton and rightButtonText visible, sets the right-side text, and attaches purchasingClickListener to rightButton. The empty view, inflated once and cached, attaches the same listener to bt_my_purchasing. The activity also subscribes with onEventMainThread(Events.DefaultEvent) and calls refreshAdapter when a non-null event arrives.

The shared helpers are being renamed. Other activities are moving to titleLabel, showBackButton, navRight, navRightText and navLayout. On the activity helper, the publish click listener becomes publishPurchaseClickListener, and DefaultEvent becomes its own class rather than being nested in Events. This file has to track those names. I am keeping it a pure rename: no behaviour change and no reworking of how the bar is built.

The mapping needs care:
- rightButton becomes navRight. It keeps the visibility change and the click listener, so the whole right area stays tappable.
- rightButtonText becomes navRightText and only gets visibility and text. I do not want to move the listener onto the text view here, even though another screen now sets one on navRightText.
- initLeftButton becomes showBackButton.
- The empty view and the nav bar must both use the renamed publish listener, so the two entry points stay identical.

The event subscriber is the subtle part. Event-bus dispatch usually matches on the parameter type. If anything still posts the old nested type, or this method kept the old type, the list would silently stop refreshing and nothing would fail to compile. I switch the import and the signature together. I still need to check that the posting sites now send the new DefaultEvent.

A test should pin down four things:
- the title string is text_my_purchasing_title;
- tapping the right nav area and the empty-view button both start the publish-purchase flow;
- the right text reads text_my_purchasing_title_right;
- posting a DefaultEvent triggers refreshAdapter on the main thread.